The file system plugin tests do not check what happens when a page removes a folder that still holds a file. We want a test that pins the behaviour down. A plain remove should be refused with error code 102 and leave the file in place. A recursive remove should delete the folder and everything in it. A silent regression here could cost users saved files.

The test class already drives `fileSystemManagerMkdir`, `fileSystemManagerSaveFile` and `fileSystemManagerRmdir` through `applet.call` and the `ok` helper. The nearby test checks that a `reports` folder is gone from `user`. What nothing pins down is the non-empty case. That case decides whether a page call can wipe a user's files by accident, so I want it fixed in place. I'll build real contents the way a page would. I write a small text file into `FileSystemManager.getInstance().getTempDirPath()`, create `ayfile://user/visits` with `recursive` set, and save the temp file into it through `ayfile://temp/monday.txt`. That exercises the path translation too, rather than dropping the file straight onto disk.

Then I call rmdir without `recursive`. I assert the response `status` is "0" and `data.code` is 102, and that `visits/monday.txt` is still a file under `user`. I assume 102 is the plugin's code for a non-empty directory, and I still need to confirm that in the plugin. Last, I call rmdir with `recursive` true and assert the folder no longer exists. Only the test file changes.